The bottom selection dialog comes back empty after the activity is recreated, for example on rotation or when the app is restored after being killed in the background. Before that, it lists its options correctly. After recreation, no rows appear, and the highlighted selection and the request code handed back to the caller are lost as well. The dialog should survive recreation and show the same labels, the same selected position and the same request code as before. Callers should keep using the existing factory method unchanged.

Right now `newInstance` attaches an empty Bundle and puts everything on plain instance fields: `items`, `selectedPosition`, `requestCode` and `itemName`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `items` stays at whatever the field defaults to, and the two ints become zero. The view-building loop walks `items.size()` and asks `itemName` for each label, so after recreation it has nothing to draw, or it dereferences state that was never set. The real cause is that none of the dialog's configuration lives in the arguments.

The generic `T` items and the `ItemName` callback can't go into a Bundle in general. Instead I'll resolve the labels up front in `newInstance` and store them as a string ArrayList, falling back to `String.valueOf` when `itemName` is null and to an empty list when `items` is null. I'll also put the selected position and request code into the arguments. In `onCreate` I'll read the two ints back, using the current field values as defaults. The row loop will iterate the stored names, not `items`, so building the view no longer needs the generic data at all. If the arguments or the names list are missing, the loop falls back to an empty list instead of crashing. I'll keep the field assignments in `newInstance`, because the first, non-recreated instance probably still relies on `items`. Whatever the row click handler does with `items` or `itemName` after recreation still needs a look, because those fields are not restored.

A test should open the dialog with a few items and a non-zero selected position and request code, then recreate it through a configuration change. It should assert that the same labels appear in the same order, that the selected position is preserved, and that the request code is preserved. It should also cover null `items` and null `itemName`.